The money-transfer screen misbehaves in several places. Progress dialogs stay up forever when a request fails. A failed transfer shows a success-style alert. Network errors during sending give no feedback, and the submit button stays disabled. Editing the amount after a charge quote still lets the old total be sent. The bank search list mixes or shows stale results when responses arrive out of order. Account verification without a name in the reply shows nothing. The screen should always recover and tell the user what happened, so they neither send wrong amounts nor get stuck.

I am going through the failure paths of this fragment one at a time. In the account-verification callback, the code reads name_at_bank with getString before it checks status. Any reply without that key, which is typical for non-200 statuses, throws a JSONException, and the message the server sent is never displayed. Switching to optString gives an empty name instead. The status branch then runs and shows req_MSGg as intended.

The bank search is the trickiest part. Every keystroke in search_edttext clears myarrayList and fires a request with textBank appended to the URL. Each response then appends rows to the list in arrival order. Two typed characters can therefore produce a merged list, or an older query's results can land last. The full-list request issued at startup can also arrive after the user has begun typing and mix in with the search results. I considered cancelling earlier requests by tag, but that depends on how the networking library handles tags, which still needs a look. Capturing the query in a final local and dropping any response whose query no longer equals textBank is simpler and local. Each accepted response also clears the list before filling it, so duplicates cannot pile up. When the keystroke clears the list, I also notify payOutBankAdapter if it exists, so the screen empties immediately. The full-list callback returns early if the search field has any text, and it also clears the list before filling.

Several progress dialogs stay up on error. The mDialog in one request's catch block and onError, the progressDialog in the charge request's catch block and onError, and the mDialog in the last request's onError are never dismissed. In that last onError, confm_btn is also left disabled, so I re-enable it.

For the transfer submit, the non-success branch pops a SUCCESS_TYPE SweetAlertDialog titled with sReqCode. It should be ERROR_TYPE. The submit onError does nothing at all. The button stays disabled and the dialog spins. I re-enable btn_submit_tr_money, dismiss the dialog, and show a long toast, guarded by getActivity() not being null. The toast tells the user to check the transaction status before retrying. A network error does not prove the money did not move, so blind resubmission is risky.

The amount watcher only resets the UI when b_amount_num is empty. If the user gets a charge quote and then edits the amount, dmt_total still holds the old total and submit stays available. Now any non-empty change does the same as the empty case: it hides total_section and shows confm_btn. It also clears dmt_total and disables btn_submit_tr_money, so a fresh quote is required. I also update the comment above the watcher to say this. I need to check that the charge-check success path re-enables the submit button. Probably it does, given the existing flow, but it is worth confirming.

Tests should check several things. A verification reply with status other than 200 and no name_at_bank must still show its message. Out-of-order search responses must leave only the latest query's rows, with no duplicates. A late full-list response must be ignored while the search field has text. Each error path must dismiss its dialog. A failed transfer must show an error-type alert. Editing the amount after a quote must clear the total and disable submit.